The dependency-injection factories in the storage module take parameters named `$receiver` and `it`. These names are hard to read, and the same holds across similar factories. They should get descriptive names so the wiring code is easier to follow. Runtime behaviour must not change.

Right now `PreferencesFactory.invoke` takes a `Scope` called `$receiver` and a `DefinitionParameters` called `it`. It null-checks both, pulls a `SharedPrefsStore` out of the scope with `$receiver.get(...)`, and wraps it in a `SharedPrefsBinding`. The logic is fine. Only the names are a problem: `$receiver` is awkward in Java, and `it` says nothing. I'll rename them to `scope` and `parameters`, and use `scope.get` for the lookup. The sibling factories (`SourcesFactory`, `ThemeManagerFactory`, and the prefs factories) get the same renaming, and the module config takes `module`.

I'm leaving the string literals passed to `Intrinsics.checkParameterIsNotNull` as they are, `"$receiver"` and `"it"`. Those strings probably show up in the null-check error text, and keeping them avoids changing what any caller sees. The lookup arguments also stay the same: the class, then null, null. No test should need to change. A resolution test for `SharedPrefsBinding` should still resolve it from a store the same way.